During a timed quiz in a live room, the "30秒答题开始啦"-style tip should slide in, stay about three seconds and slide away. The answer options and their submit button should stay reachable after the tip leaves. Right now nothing checks this, so the tip could linger or take the answer controls with it unnoticed.

Today the timed-question test in LiveActivityTest sends TIMED_QUES_START and waits for radioGroup_live_option. It then checks an option and clicks tv_live_option_submit straight away. That only proves the views exist. It says nothing about where they sit once the tip animation has run, and Robolectric's performClick works on off-screen views too, so a slid-away submit button would still pass. I want the tests to let the main looper run past the tip's display time. Idling six seconds covers the slide in, the three-second hold and the slide out. After that, view_live_ai_tips must be off screen while the option group stays on screen.

isShown alone can't tell me this, because a translated view stays visible. So StandIn needs a helper that also checks horizontal overlap with the display width. The answer flow also has img_live_option_left. I click it before asserting that tv_live_option_submit is on screen, so the test proves the submit button is reachable after that step. LiveBDActivityTest gets the same checks on its CenterLimitAnswerView, plus the assertFalse import. The remaining asserts, on the submitted answer and the error tip, stay as they are.